Fragments get their view-model factories and Toothpick scopes through a grab-bag of ScopeExt helpers with unclear names like `a`, `b`, `factoryProducer`, `viewModelFactory` and `viewModelFactoryProducer`, which seem to do the same job. The wiring is hard to read and inconsistent. We want one clearly named way to wire this up everywhere.

AppRatingFragment gets its AppRatingViewModel through `viewModels(factoryProducer = ScopeExt.a(this))`. Other fragments reach for `ScopeExt.factoryProducer(this)`, `ScopeExt.viewModelFactoryProducer(this)` or `ScopeExt.viewModelFactory(this)`. For scopes they use `ScopeExt.getScope`, `ScopeExt.openFragmentScope` or `ScopeExt.b(activity)`. From the call sites, every factory variant looks like it builds a factory that injects from the fragment's Toothpick scope. The opaque names hide that. I could keep ScopeExt and merely rename `a`, but a receiver-style `scopedInjectedFactoryProducer()` extension reads naturally inside a Fragment and drops the `this` argument. I plan the same treatment for scopes: `openFragmentScope()` and `activity.openActivityScope()`.

In this file only the import and the delegate change. The same swap has to happen in every fragment that uses ScopeExt, so the old object can probably go once no callers remain. The project-wide search still needs doing. What I have to confirm is that the new producer resolves from the same fragment scope that `ScopeExt.a` used. A test should check that AppRatingViewModel still resolves with its injected dependencies.